The shared SDK's ScreenUtils no longer offers dpToPx; its dp-to-pixel conversion is now called dp2px. Our UI code still calls the old name, so the app fails to build against the current SDK. Calls need to move over so that layouts keep their sizes.

The sticky header decoration converts three dp values through ScreenUtils.dpToPx. It uses 40 dp for headerHeight, and 15 dp for the icon rect's left edge and as the offset added to the bitmap width on its right edge. The rect's top is the child's top minus headerHeight, and its bottom is the child's top. Since the SDK now exposes the conversion as dp2px, each of these call sites breaks the build. I rename the calls one-for-one and keep the same dp arguments, so the drawn geometry stays as it is. I am not adding a local dpToPx wrapper. That would keep a second name for the same helper alive and hide the SDK's naming.

The same rename has to go through every caller in the app, including holders, adapters, layouts and fragments. Some of those files also import ScreenUtils, or other SDK classes such as ResultCallback, from package paths that probably no longer exist. Their imports need fixing too, and a few call sites (addTopMargin, presenter.refresh) have renamed counterparts that I should move at the same time. This is a pure rename, so the real test is a clean compile. A quick visual check is worth doing too: the sticky icon should still sit 15 dp in from the left and fill the header band above each child.